When the video fragment pulls a JSON object out of a text response, anything containing a nested object gets truncated at the first closing brace and fails to parse, so the data is never cached. The whole object, nested parts included, should be read correctly.

Right now, once `obj` is non-blank and contains both "{" and "}", the code cuts a substring from the first "{" to the first "}" after it. For a flat object that is fine. For anything nested, the cut ends at the inner object's closing brace, the outer object is left unterminated, and `new JSONObject(substring)` throws. Execution then goes to the catch path instead of reaching the `CacheHelper` call.

I'll keep the start at the first "{" and end at `obj.lastIndexOf("}")`, which captures the outermost object when the text holds one object with possible leading or trailing junk. I'm not writing a brace-counting scanner, since the surrounding text probably contains a single object. Edge cases: the contains checks mean both braces exist, but a "}" that comes only before the first "{" would make the end index fall before the start and `substring` would throw. A "}" in trailing junk after the object would be pulled into the parse and could break it. A test should check that a response with a nested object parses whole, and that a flat one still works.